In the web view activity's SSL error callback, the local that builds the confirmation dialog carries the unclear name localBuilder1. It makes the handler harder to read and review. I want it renamed to something that says what it is. The dialog's message, buttons, key handling, outside-touch setting and the proceed/cancel behaviour must stay exactly as they are.

In the SSL error callback, an AlertDialog.Builder named localBuilder1 is created from JVWebViewActivity.this. It sets the sslfailed message, a goon positive button that calls mHandler.proceed() and a cancel negative button that calls mHandler.cancel(), and attaches a key listener. The builder then creates the AlertDialog, which is made non-cancelable on outside touch and shown. The comment above the code says the handler must get exactly one of proceed or cancel. So this is purely a naming problem: localBuilder1 carries no meaning, and the trailing "1" suggests other builders that do not exist in this method.

I'll rename it to builder. It is the only builder in scope, and the dialog it produces is already called alertDialog, so the short name reads clearly. Every use is inside this one method: the constructor, setMessage, both button setters, setOnKeyListener and create(). Nothing outside the method refers to it, so no other file needs to change. I'm not touching the listener bodies, the key-listener logic or the show sequence. Behaviour stays the same, so no new test is needed beyond a compile check and confirming that the SSL prompt still shows and still routes continue and cancel to the handler as before.